Preference access in the app is scattered. Screens import a `Settings` class from several different packages (`app.tts`, `util`, `tts`), and the accessor names vary a lot. I want all persisted preferences read and written through one shared entry point, so callers stop depending on whichever `Settings` variant they happen to import. The web search screen must keep its behaviour: it remembers the last English and non-English tabs separately, and shows the selection instruction only on first use.

In this fragment, `Settings.getOpenEnabled()` restores the last English tab into `currentIndex` and `Settings.getOpenCount()` restores the last non-English one. The range check after the site list is built stays as it is. When a tab is selected, the position is saved back through the matching setter, chosen by `englishMode`. The first-run instruction dialog is gated on `Settings.consumeFirstRunFlag3()`. Those key names don't clearly say what they hold, but I'm keeping the same keys so saved positions carry over. The underlying problem is that several `Settings` classes exist across packages. BookmarksFragment pulls `maxResults` from `util.Settings`, and PhraseFragment uses `tts.Settings` for the wide-screen check. So I'm moving everything onto a single `app.tts.Prefs` rather than patching each duplicate.

Here the work is only a change of import plus calls to `Prefs.openEnabled`, `Prefs.openCount`, their setters, and `Prefs.isFirst3`. The risky part is the first-run check. The comment says the flag is consumed, and `isFirst3` reads like a pure query. I still need to confirm it clears the flag, or the instruction popup will show on every visit. Every other caller in WebsActivity, ReviewActivity, SimilarActivity and the rest moves over at the same time, and the old classes should probably go once nothing imports them. A test should pin down three things: separate English and non-English tab persistence, a saved index that doesn't fit the list being range-checked, and the dialog appearing exactly once.